The boolean that picks US or metric units (read from the "USMeasurements" setting) is called `value` in the vehicle, fuel-up, service, records, statistics and main-menu screens, and in Check's unit helpers. The name says nothing, so unit code is hard to read. It should get a descriptive name, with no change in behaviour.

In this screen, `value` sets the cost field hint through Check.measurementCurrency and the unit label after the odometer reading in updateOdometer through Check.measurementDistance. `value` is not declared here, so it is probably an inherited field of ActivitySetup. That declaration and how it is filled from settings still need a look, and the field must be renamed there too or this class will not compile. Check's three helpers also take a parameter called `value`. They document true as miles, gallons and dollars, and false as km, liters and other currency. I will rename that parameter the same way.

I could wrap the flag in a helper method, but a straight rename to `usMeasurements` across every screen is the smallest change that fixes readability. NewFuelUp's onItemSelected re-reads the setting into a local `value` that hides the field. I will drop that local so the field is used. MainMenu's local gets the same name. A test should check that hints, labels and MPG/KPL suffixes are the same as before for both settings.